The event classes in app.ui.event, ConnectionDetails among them, do null checks and equality through an app-local Intrinsics helper in app.flow2. They should use the standard Kotlin runtime intrinsics instead, so the events share one well-known helper with the rest of the code.

Right now ConnectionDetails imports Intrinsics from app.flow2. Its equals compares startStationName with Intrinsics.isEqual, and writeToParcel guards the Parcel argument with Intrinsics.checkParameter(out, "out"). The fix is to import kotlin.jvm.internal.Intrinsics and use its matching calls: areEqual for the field comparison and checkNotNullParameter for the parameter guard. I am not writing inline Objects.equals and requireNonNull calls. Every sibling event (ConnectionResults, ItemClick, BlockTitle, ErrorResult, SearchClick2, ClickTextUrl and others) uses the same two calls, so swapping the import and method names everywhere keeps them consistent and the change mechanical.

Behaviour should not change. areEqual has to treat null startStationName as equal to null, because writeString allows a null name to survive parceling. The null check on "out" should still throw for a null parcel. I still need to confirm that app.flow2.Intrinsics matches these semantics and whether anything else still uses it. A test should pin down equality for null and non-null names and the exception on a null parcel.